The image disk cache stops working whenever external storage is not mounted, even though the cached files live in the app's internal files directory. Lookups return nothing and writes are skipped, so images are re-downloaded every time. Caching should depend only on internal storage. Writes should also release the output stream even when writing fails.

Right now findCachedFile and writeFile both check Environment.getExternalStorageState() against MEDIA_MOUNTED before doing anything. Both then work only with context.getFilesDir() and context.openFileOutput, which is internal storage, so the mount state has nothing to do with where the files are. On a device with no SD card, or while the card is unmounted or shared, every lookup returns null and every write returns early, and the cache is never used. I am dropping the check from both methods together. The doc comment says the two agree because they share the check, and they should keep agreeing because they share a directory. I am also rewording that comment. Environment is probably no longer used in this file, so I need to check the imports.

In writeFile, a failing fos.write skips fos.close(), which leaks the stream. Wrapping the write in try/finally closes it either way. Exceptions still go to LogUtil.logException as before.

A test should pin down two things. First, a write followed by a lookup finds the file even when external storage is reported unmounted. Second, a missing file still yields null.